A channel-state monitoring that watches several channels carries the previous channel's last state and value into the next channel. The second channel then gets a wrong starting state and wrong toggle events. Each channel should be judged only from its own history and values.

Right now, in MonitorChannelState, lastState and lastValue are declared once, before the loop over the monitoring objects. lastEvent is reset for each object, but those two are not. When the loop reaches channel B, lastValue still holds channel A's final value, and lastState holds the state A ended in. B's first quarter-hour value is compared against A's data, so B can get an event it should not get, or miss one it should. The fix is to declare both inside the loop, next to the per-channel lastEvent reset. Each channel then starts at 0 and the sentinel -1234, and the type 8/9 last-event lookup seeds its state as before. Resetting them by hand at the top of the loop would also work, but scoping them to the loop makes the per-channel intent plain.

A test should use two channels on one device. A ends "off" after some toggles. B starts with values that differ from A's last value. The test should check that B's first event reflects only B's own first change, and that B records the right channel ID. A second run should add no events.